The payment methods adapter no longer compiles against the rest of the payments module. The payment widgets it binds now use different method names and different parameter names and nullability. The BNPL list model has renamed its fields. The cash row's layout constant has a new name, and the old static click helper is gone. The adapter needs to build again and drive every row the same way as before: bind the data, load the row, then apply the gift card state. The BNPL options and their order must stay the same, and the "pay with other option" label must still fire its tracking when tapped.

Today, in `onBindViewHolder`, each widget-backed row (card, net banking, UPI, wallet, cash, EMI, ZestMoney, gift card, CRED Pay) gets the same three calls. First `bind(paymentMethod, paymentParameters, callback, position)`, then `refreshState()`, then `setGiftCardResult(value)`. The parameters and callback are passed as nullable fields. The widgets now expose this lifecycle as `setPaymentData`, `loadInfoResponse` and `onPaymentStateChanged`. The gift card and net banking widgets already override `onPaymentStateChanged(GiftCardResult?)`. `setPaymentData` takes a non-null `paymentParameters` and a non-null `widgetActionListener` in place of `callback`, so the adapter has to hand over non-null values.

The simplest option is to assert both with `!!` at each call site. The other option is to wrap each row in a null check and skip binding. Skipping would leave a row on screen with stale or empty data and no signal. An assertion fails loudly if the adapter ever binds before it has been given parameters and a callback. This relies on `mPaymentParameters` and `paymentCallback` always being set before `notifyDataSetChanged` or item binding runs. That is my inference, and I still need to confirm it in the code that configures the adapter. If it does not hold, those rows will now throw instead of binding with nulls.

For CRED Pay I keep the call order exactly as it is, renaming only. It still goes set data, load, `bindPaymentMethod(paymentMethod, mPaymentParameters)`, gift card state, then the error and UI-state calls. The comment there depends on that sequence. `bindPaymentMethod` keeps receiving the nullable parameters as before, and I leave that alone. The `textViewMethodDescription` visibility toggle after each widget block also stays as is.

The BNPL rows build `BnplUiModel` entries in four places: SIMPL first with ZestMoney appended, or ZestMoney with SIMPL inserted at index 0. The model's named arguments change:
- `icon` becomes `bnplIcon`
- `description` becomes `errorMessage`
- `paymentOption` becomes `paymentMethods`
- `isSelected` becomes `checked`

The values stay identical: the same drawables and titles, an empty string, the same `PaymentMethods` constant, and false. So ordering and selection state are unchanged. The empty string now lands in a field named as an error message. It was empty before too, so nothing should render differently, but the BNPL item layout is worth a glance.

The "pay other option" label used `ViewClickUtils.setOnClickAction(heldView, deferredProvider)`. I switch it to the view extension `setOnClickAction` with a lambda that invokes the `DeferredProvider(localPaymentCallback, 7)` already built there. That keeps the same tracking action without changing how the provider is built. This assumes `DeferredProvider` is invocable, which I should double-check. The import moves from the utility object to the extension function. The cash row inflates `CashPaymentViewHolder.viewType` instead of `VIEW_TYPE`, so the view holder's companion needs to match. Beyond this file, the widgets themselves are being renamed in parallel (top widget `bind`, bottom widget `initViews`, gift card result `flag`, net bank `isSelected`/`isOfferValid`), and those changes have to land together.

A test should bind each widget row type with non-null parameters and a callback. It should check that the data-set, load and gift-card-state calls happen in that order, and that the method description is hidden only when the row is selected. For BNPL it should pin down that SIMPL always ends up first and ZestMoney second when both exist, with `checked` false on each. Tapping the other-option label should invoke the tracking provider exactly once. A case with null parameters or a null callback would document the new failure mode.